The wallet library has two separate network-availability helpers that do the same job: NetworkUtils under frame.utils.net and NetWorkUtils under frame.utils.http. The wallet list screens (expenses, earnings) import one, and the integration screens (rules, expire, defray, income, total) import the other. Having two near-identical classes with confusingly similar names invites drift and wrong imports. The library should have one shared network-availability check that every screen uses, so the behaviour stays consistent.

ExpendFragment checks connectivity in three places before asking for data. In the load-more path it bumps page, sets the footer to LOADING, and calls loadExpends with GestureState.UP. In the refresh path it resets page to 1, hides the footer, and calls loadExpends with GestureState.DOWN. In the retry/initial path it shows the loading status, hides the footer, and also requests page 1 with DOWN. All three use NetworkUtils.isNetworkAvailable(getContext()) from the frame.utils.net package. The integration fragments also check connectivity before loading data, but through NetWorkUtils in frame.utils.http.

I'm folding both onto a single NetworkUtil in a new frame.utils.network package. Every caller only uses isNetworkAvailable(Context), so the consolidated class needs that one static method with the same signature, and the call sites just swap the class name. I could keep one of the two old classes under its old name, but "Utils" versus "WorkUtils" is exactly the confusion I want gone. A neutral new name in a package that is plainly about networking is clearer than leaving it under net or http. The branches stay the same: offline load-more still sets the footer to ERROR, and offline refresh still stops the refresh spinner.

The other changes are EarningsFragment, which mirrors this file, and the five integration fragments. The old classes should probably be removed afterwards, which means searching the project for any remaining imports first. A test should check that NetworkUtil.isNetworkAvailable returns false when there is no active connection and true when one is connected. It should also check that a fragment's load-more branch sets ERROR when the check returns false.